Editing the last commit's message still goes through the old commit message editor. It should use the new edit-message dialog instead. The rewritten commit has to take the text the user actually typed in that dialog, and its existing body must still be recorded as the detail.

SetMessageTask currently holds a CommitMessageEditor. When it runs, it submits a SetCommitMessageOperation to the file tree using owner.repository, the editor's getSummary() and the message string. That string is the detail captured before editing. EditLastCommitMessageAction now builds an EditMessageDialog from a CommitMessageSection and calls show() with this task, not execute(). So the task's field and constructor have to accept EditMessageDialog, or the action won't compile. That dialog exposes the edited text through getMessage() rather than getSummary(), so the task has to read it from there.

I'll keep the task's shape the same: the owner, the operation and the pre-edit message, plus the TaskName from EditLastCommitTexts. Only the operation type and its accessor change. I still need to check whether getMessage() returns the whole edited text or just the subject, because SetCommitMessageOperation may expect one or the other. A test should confirm that the text typed in the dialog reaches SetCommitMessageOperation and that the original body is passed as the detail.